The game screen and the rules engine compare board cells and the game status against bare integers. A cell value of 1 through 4 means a player's piece or king, 0 means empty, and a status of 0, 1, 2 or 3 means ongoing, player one wins, player two wins or draw. The only record of this mapping is a Turkish comment and a lone explanatory comment near the drawing code. Readers have to decode these numbers, and a typo can slip through unnoticed. The code should use named values for cell contents and game states, consistently across the screen, the engine and the AI thread, with no change in behaviour.

Today the screen class checks `tahta.DamaOyunDurumu == 0` before it forwards touch events. It checks `!= 0` after the last move animation to trigger end-of-game handling. It compares against 1, 2 and 3 to choose between user win, computer win and draw, and to reset `hardWinnerCounter` unless the user won at `maxDepth == 3`. The board-drawing loop compares each cell's `durum` against 0 through 4 to pick `Assets.pul1`, `pul2`, `dama1` or `dama2`. The meanings exist only in comments, one of them in Turkish.

The need is readability and consistency, not a bug. The same numbers appear in the engine: it sets up the board with 1s and 2s, `isKendiTasi` checks 1/3 versus 2/4, and the capture logic zeroes cells. They also appear in the computer-player thread, which stops on a nonzero status. Constants that exist in one file only would be pointless. The screen, the engine (`BelrenexDama`) and `TekOyuncu` should all refer to the same names.

I'm choosing small holder classes of `int` constants in the core package: one for cell contents (empty, P1, P2, D1, D2) and one for game status (ongoing, P1 wins, P2 wins, draw). The other option is real Java enums. But `kareler` is an `int` array that gets cloned and passed into the AI and move-generation code, and `DamaOyunDurumu` is a public `int` field. Switching to enums would mean retyping the board representation and every consumer, and that is a far bigger and riskier change. Integer constants keep every value and comparison identical. In the same spirit the engine's `sonHareketYonu` gets a named "none" direction.

Edge cases are mostly about keeping behaviour exactly as it is. The drawing loop still skips the busy cell and computes `x`/`y` only for non-empty cells. The end-of-game block still waits for `pulInAction.visible == false`. The `hardWinnerCounter` reset still runs whenever the result is not a player-one win or the depth is not 3. Every constant must carry the old numeric value: empty 0, P1 1, P2 2, D1 3, D2 4, and ongoing 0, P1 wins 1, P2 wins 2, draw 3. Any mismatch would quietly change rendering or outcomes. The `turn == 1` and `turn == 2` checks stay numeric, because turn is a separate concept that is not part of this change.

Besides this file, the engine and `TekOyuncu` need the same substitutions and imports, and the thread's doc comment should say the status is "other than DEVAM" instead of "nonzero". The explanatory comment about cell values in the drawing loop becomes redundant once the names speak for themselves. The Turkish comment on the draw check can stay for now. The AI code under `core.ai` probably uses the same literals too, and it still needs a look.

To test this, I would pin the constant values to the old integers. Then I'd check that a fresh board has P1 in rows 1–2 and P2 in rows 5–6, that a capture leaves empty cells, and that the game-over branches map each status to the same analytics and preference effects as before.